TopicLectureListAdapter, like several other list adapters, inflates its row layout and looks up views by raw integer resource IDs. These numbers break silently whenever resources are regenerated. It should refer to its layout and views by their symbolic resource names so the rows keep resolving correctly.

In getView, when convertView is null, the adapter inflates layout 2131493558 and finds the topic name TextView with 2131299405. These are literal IDs with no link to the generated resource class. If the resource table is rebuilt and values shift, the code still compiles but inflates the wrong layout or gets null back from findViewById, and the crash only shows up at runtime. I'm replacing them with R.layout.item_topic_lecture_list and R.id.topic_name. That means importing tech.garrador.fafa.R, which this file doesn't import yet.

I could add local constants for the numbers instead, but that only moves the fragility somewhere else. The R references are checked by the compiler. The ViewHolder pattern and the tag-based recycling stay as they are. Sibling adapters such as TopicListAdapter and TweetsDetailCommentListAdapter get the same treatment. A test should inflate a row and check that vh.topicName is non-null and shows the topic's name.